The framework library that our models depend on has reorganized its callback and status types. The base callback class under com.belraria.framework.model.base now has a different name. RequestStatus is no longer in the old http.ajax.callback or query.callback packages; it now lives under the framework's net.http.callback package. BridgeModel and the other model classes still refer to the old names, so they will not compile against the current framework. They need to build again, and their request handling (heart list, more list, adding a bridge entry) must behave exactly as it does today.

BridgeModel builds anonymous RequestCallback<JSONObject> instances in getBridgeList, getMoreBridgeList and addBridge. Each overrides callback(url, object, status), with the status parameter typed by its fully qualified name, com.belraria.framework.http.ajax.callback.RequestStatus. Inside, each first calls BridgeModel.this.callback so that responStatus is populated, then checks responStatus.code == 0. The framework has since moved to ModelCallback in the same model.base package, and RequestStatus now lives in com.belraria.framework.net.http.callback. So the import and both generic types fail to resolve, and the override signature no longer matches the parent's abstract method.

The fix is a mechanical rename: swap the import, retype each anonymous class as ModelCallback<JSONObject>, and change the inline qualified RequestStatus to the net.http.callback package. I'm keeping the fully qualified form in this file and not adding an import, because that matches how the file is written now and keeps the change minimal. Some sibling models, such as PrizeModel, import RequestStatus instead, and both styles work. Nothing in the callback bodies changes. The order of calling the base callback before reading responStatus stays the same, and so do the delegate calls.

Other models need the same treatment. AreaModel, AdModel, PrizeModel, QuestionModel and PayModel all reference the old names, and some use the older query.callback package for RequestStatus. I should search the whole project for any leftover RequestCallback or old RequestStatus imports. There's little logic to test. The project should compile, and a check that a successful response (code 0) still fills bridge_list and notifies the delegate would confirm the override is still being dispatched.